If start() is called on SystemMediaPlayer (or HardwarePlayer) before asynchronous preparation finishes, playback never begins. The start request is remembered but never carried out. Also, when setting up the data source throws, the failure is only printed, so listeners never hear about it. Playback should begin automatically once prepared, and setup failures should reach the error callback.

Right now start() calls mediaPlayer.start() whenever a player exists and isn't playing, even before prepare completes. It also sets mTargetState to 3 whatever happens, so the intent is recorded. onPrepared only sets prepared and notifies, and nothing ever acts on that recorded target. Calling MediaPlayer.start() while still preparing is an illegal-state call. So I'll make start() also require prepared, and have onPrepared call start() when mTargetState is 3, before notifyPrepared. Both checks are needed: without the prepared guard an early call still hits the native player, and without the onPrepared hook the deferred start is lost. HardwarePlayer gets the same two changes with its own field names, so both players behave alike.

In the setup catch block I'll call onError(mediaPlayer, 1, 0); 1 is MEDIA_ERROR_UNKNOWN. mediaPlayer may be null there, and I still need to check that onError tolerates that. Tests should cover three cases: start before prepare leads to playback on prepare, start after prepare plays right away, and a throwing setDataSource triggers the error callback.